The console and device listing code checks upload status against bare numbers 3 and 1 to decide when to show "Upload Required". These magic numbers hide what each status means and can drift from the other actions. I want them replaced with named status values, keeping the behaviour the same.

In prepareConsole and prepareDevice, the status is set to "Upload Required" when getUploadStatus() equals 3 or 1. The same literal pairs appear in the upload actions and the device and profile actions. Nothing documents there that 3 means an upload is required and 1 means an upload is required before connecting. I plan to compare against APMConstants.CS_UPLOAD_REQUIRED and CS_UPLOAD_REQUIRED2CONNECT, the names the sibling actions are moving to. I am not adding an enum or a helper like isUploadRequired. A shared constant is the smallest change that keeps every site aligned without changing the int-based DAO calls such as setUploadStatus.

This must not change behaviour. I still need to check that the two constants really hold 3 and 1. I also need to confirm this class already imports APMConstants, or add the import, as UploadAction and ManageProfileAction do. A test should fix the mapping: a console or device with status 3 or 1 gets "Upload Required", and statuses 0, 2 and 4 leave the existing status unchanged.